The word-masking code no longer compiles against the SDK's core layer. The storage helper it reads and writes (the CSAMessageWord and CSAMessageReport endpoints, the downloaded word-list version) is now provided under a different class name. The HTTP callback interface it implements now reports results through a differently named success method and a differently named error method. WordsMasking needs to follow both changes so it builds again. Its behaviour must not change: the version check, the word-list download, and the blocked flag from message reports should all work as before.

WordsMasking talks to two parts of sdk.core. For storage it reads CSAMessageWord and CSAMessageReport with getString and getValue, and it writes downloadMaskWorkJsonVersion with putValue. For HTTP it builds requests through RequestFactory and attaches anonymous HttpCallback instances. Those callbacks use an onSuccess(HttpRequest, JSONObject) and an onFailure(HttpRequest, Exception). The storage class is now named LocalStorage. The HttpCallback interface declares onStart, onResponse and onError. HttpRequest.start calls onStart first, then onResponse or onError on the main thread. So the SdkStorage import no longer resolves, and neither anonymous class implements the interface any more. That stops the file from compiling.

The fix is mechanical. I swap the import to sdk.core.LocalStorage and replace every SdkStorage call with the same method on LocalStorage: getString with its default, getValue, and putValue. I rename onSuccess to onResponse and onFailure to onError, keeping the method bodies as they are. I could keep a thin SdkStorage shim that delegates, but that leaves two names for one store. Using the real class directly is what the rest of the SDK already does; the new entry-point code and the tests use LocalStorage too.

Both anonymous HttpCallback classes now also need an onStart(HttpRequest) method, because the interface has one and these classes must implement every method. Those two blocks are only partly visible here, so I still need to check whether each already has onStart, and give it an empty one where it is missing. HttpRequest calls onStart synchronously before it starts its thread, so an empty body is fine.

The logic stays the same. The word-list info response is acted on only when resultCode is 200 and a data object is present. downloadFile is called only when the server version differs from the stored downloadMaskWorkJsonVersion, which defaults to an empty string. That version is written only in the file-download success path, so a failed download is retried on the next init. chatMessageMasking still skips the request when the report URL is empty. It still sets blocked from data.disable == 1. One thing worth checking is that getString on LocalStorage keeps the same null-default behaviour, because the CSAMessageWord guard relies on it. I also want to search the project for any other SdkStorage users or onSuccess/onFailure overrides that need the same treatment.

A test should serve a word-list info response whose version differs from the stored one. It should check that the file is fetched and that downloadMaskWorkJsonVersion is then set to that version. A second call with the same version should not download again. For chatMessageMasking, a report response with disable set to 1 should set blocked, and disable set to 0 should clear it.